RefreshLoadLayout finishes its refresh and load-more states by calling parent-class methods whose names are unreadable symbols. That makes the completion logic hard to follow and review. Calls in this class should use the SmartRefreshLayout API names instead, and behaviour should stay exactly the same.

Today the completion path in RefreshLoadLayout branches on isLoading() and hasMore. On success it calls one of four parent methods: Ҕ(), ᰙ(), ṯ() or ᗊ(). On failure it calls 㭐(false) or ࠁ(false). The branching is clear, but from the names alone nobody can tell which call ends a load-more, which ends a refresh, and which marks that there is no more data. I want each call to say what it does. In the loading branch, those are finishLoadMore and finishLoadMoreWithNoMoreData. In the refresh branch, finishRefresh and finishRefreshWithNoMoreData. On failure, finishLoadMore(false) and finishRefresh(false).

I keep the control flow as it is, including the applyOffset and getLabel calls. Only the call targets change. Whatever currently declares those symbol-named methods probably has to expose the readable names as well, so that needs a look elsewhere. A test should pin each of the six isLoading/hasMore/success combinations to the matching finish call.